The Oracle SQL builder has two problems. First, the batch delete that takes a partition name ignores that name. `getDeleteSql(meta, "P1", "DAY < SYSDATE", 50)` deletes from the whole table instead of only from partition P1. Second, string literals are escaped MySQL-style, with backslash sequences for newlines, carriage returns, NUL, Ctrl-Z and backslashes. Oracle does not interpret any of these, so values such as Windows paths or multi-line text reach the database changed.

Partition-scoped deletes should touch only the named partition. A blank name should keep the current whole-table behaviour. String values should reach Oracle byte-for-byte, with only single quotes doubled.

The delete builder builds `DELETE FROM "T" WHERE ROWID IN(SELECT ROWID FROM "T" WHERE ROWNUM <= n ...)`. It accepts `name` but never uses it in the SQL, so any partition argument is silently dropped. Oracle's partition-extended syntax goes right after the table name in the inner SELECT. That is where I place ` PARTITION("P1")`, quoted with `SqlUtils.quoteOracleIdentifier`, before the ROWNUM clause. The outer DELETE doesn't need it, because the ROWID filter already limits which rows are removed. I guard the clause with `StringUtils.isNotEmpty(name)` so that null or "" produces exactly the current statement. The existing test expected the old output with "P1" passed in. That assertion now has to expect the PARTITION clause, and the partition-free form moves to a case that passes "".

The literal escaper in `getSqlString` handles `\0`, `\n`, `\r`, `\032` and `\\` by writing backslash sequences. That is MySQL semantics. In Oracle, `'a\nb'` is four characters containing a literal backslash, so a real newline would be stored as `\n` text and `C:\x` would gain a second backslash. The fix is not to switch to some other escape form. It is to drop every case except the single quote, which Oracle doubles. Raw control characters and backslashes are legal inside an Oracle quoted literal.

The Javadoc should say why only quotes are touched, so nobody re-adds the MySQL cases. A test should cover a value that mixes a backslash, an apostrophe and a newline, and assert that only the apostrophe is altered.